The price observer in the game price settings screen decides how to handle a resource update by comparing the status's ordinal position to 0, 1 and 2. If anyone reorders or inserts a value in the status enum, the observer quietly runs the wrong branch: it might show loading on success, or treat an error as a result. The comment in the code already warns about this. The observer should choose its success, error and loading handling by the status value itself, so that it stays correct whatever the order of the enum's values.

Right now both result-handling blocks in GamePriceObserver read resource.status.ordinal() into an int. Ordinal 0 dismisses loading and processes the returned price response. Ordinal 1 dismisses loading and logs resource.message with "" appended. Ordinal 2 calls showLoading(true). The existing comment says plainly that reordering the status enum changes which branch runs. That coupling is the whole problem. Nothing about the values' meaning ties SUCCESS to position 0. The order is just a fact of how the enum happens to be declared right now.

The fix is to compare against the named constants. I import app.network.ResourceStatus, keep resource.status in a local, and test it against SUCCESS, ERROR and LOADING. The mapping I keep is 0 for SUCCESS, 1 for ERROR and 2 for LOADING. I should confirm that against the current declaration order of ResourceStatus so behaviour stays exactly the same today. A switch on the enum would also work, but a switch on an enum in Java builds a synthetic ordinal lookup and fails if status is null. Plain == comparisons keep the existing if/else shape, and a null status just falls through every branch. With ordinal(), a null status throws, and the empty catch swallows it. Either way nothing happens, so the result is effectively the same.

Both branches need the same treatment, since the second block repeats the first one's dispatch. I also rewrite the comment so it names the statuses rather than the ordinals. The rest stays as it is: dismissLoading still runs first on success, the empty catch still swallows failures, and the "null" text for a missing message is unchanged. If the enum holds any value beyond these three, it still matches no branch, as before. I need to check that resource.status really is typed as ResourceStatus. Otherwise the comparisons won't compile without a cast.

A test should send Resources with each status into the observer and check the results. SUCCESS should call dismissLoading and update the price text. ERROR should dismiss loading and log. LOADING should call showLoading(true). Ideally the test would not depend on declaration order, which shows that the enum's order no longer matters.